The preferences code no longer builds against the current feature-flag and helper APIs. The session-timeout check still calls the flag accessor with the odd "2" suffix, which call sites are now dropping in favour of the plain experimental-features flag. Writing a list preference no longer matches what the JSON-array helper accepts. The type lookups are spelled in an inconsistent, verbose way. I want this code to compile again and read cleanly, with the same behaviour: same stored formats, same timeout rule, same news and trading gating.

Today getSessionTimeoutMillis builds a GeekConfig from the application context and returns 1000 ms when isExperimentalFeaturesEnabled2() is true. Elsewhere, BaseActivity is moving from isExperimentalFeaturesEnabled2 and getAppEnvironment2 to the plain names. Why the suffixed names existed is unclear. In Kotlin the plain getter reads as a property, so I use geek.isExperimentalFeaturesEnabled and keep the null check on geek. Also, the list writer passes `list` straight to StringUtils.toJsonArray. The helper probably expects a List<String>? now, while `list` is typed more loosely, so I cast at the call with `as List<String>?`. That matches the same kind of cast in InstrumentIntentContract for entityAttributes.

That cast is unchecked because generics are erased. A list holding non-strings would not fail at the cast; it would only fail, if at all, inside toJsonArray. That failure would be swallowed by the existing catch of Exception, so nothing is written. I'm not changing that. A null list still goes through as null. For DerivativeType.Companion.fromCode and InstrumentType.Companion.fromInstrument, I call fromCode and fromInstrument directly on the type, which is the idiomatic Kotlin form. I would rather do this than keep the Companion qualifier, which ties the call to how the enum declares its factory. The resolved functions are the same, so the logic is unchanged: UNKNOWN entries are still dropped, and news and trading still compare the code exactly against the disabled lists.

Other callers of the old suffixed accessors still need a look. Tests should pin the 1000 ms timeout when the flag is on, the JSON-array round trip for a string list, the dropping of UNKNOWN derivative codes, and the isNewsAllowed and trading decisions for a disabled entity type.